The home-screen UI tests tap tabs by hard-coded English labels such as "Discover", "Star", "Day", "Type 1" and "Following". These break when the app's strings are localized or renamed. The tests should locate tabs by the labels the app actually displays, so they keep working across locales and wording changes.

Right now DiscoverTabFragmentTest opens the Discover tab with tapText on the literal "Discover", then switches the ranking to "Star" with another literal. Those strings duplicate what the app draws from its resources. If a translation or a rename changes them, tapText finds nothing and the test fails for reasons unrelated to the behaviour under test. I want each lookup to ask the activity for the same resource the view uses. For the Discover tab that is main.getString(R.string.main_tab_discover). For the ranking tab it is main.getResources().getStringArray(R.array.discoverRankingArray)[1], on the assumption that Star is the second entry.

The sibling tests get the same treatment. The ScoreboardFragmentTest "Day" tap reads rankArray2Live, and the live-type and following tabs read defaultLiveTypeArrays; LiveNewTypeFragmentTest also needs an R import. The array indices must match the real order in the resource files, so I still need to check each array. The "Week" tap and the expected player names stay literal for now. The names are test data, not resources, and the "Week" tap is probably worth a later pass. These tests should still pass unchanged when run under the default locale.